The favorites list content still types its callbacks with the project's own function interfaces, whose names (s5.f_2, s5.c_2, s5.a_2, with an entry point called e) are unclear. Neighbouring composables such as the channel row, the favorites category item and the replay dialog are moving to Kotlin's standard function types. This class must follow them, or constructing and calling it from updated code breaks. The wanted result is a favorites list that takes and hands out plain Kotlin lambdas, while its composition and recomposition behaviour stays exactly as it is.

Today FavoritesListContent implements s5.f_2 and does its work in a three-argument method named e. It stores onItemClick as an s5.c_2. Inside the loop it remembers a FavItemAction and a FavItemSelection and casts each one to s5.a_2 before passing them to PosterData as onClick and onLongClick. The label field picks one of two branches, 0 or 1. Both branches build the same pair of callbacks and differ only in the group keys they use and the label they pass into the actions.

The need is consistency. Other classes in this code are switching from the s5 interfaces to kotlin.jvm.functions.Function0, Function1 and Function3, and their entry points become invoke. One example is FavoritesItemLambda, which already hands a Function1 onSelect to a click wrapper. Whatever builds FavoritesListContent will then pass a Function1 for onItemClick and will expect to call it as a Function3. So the class should implement Function3, rename e to invoke, and retype the field, the constructor parameter and the local casts to Function1 and Function0. I could keep the s5 types and wrap the incoming lambdas in adapters instead, but the wrappers would be new objects. The remembered instances exist so that PosterRow receives the same callback objects across recompositions, and wrapping would undermine that, so a direct retype is the better fit.

The composition logic must not move. Each composer.U in the loop is followed by exactly one composer.p(false), and the comments ask for that pairing and order to be kept. The selection callback is still rebuilt only when composer.f(onItemClick) or composer.f(fav) reports a change. Otherwise the stored instance is reused. An empty favItems list still reaches PosterRow as an empty list. None of that depends on the interface names, so I change only types and the method name.

Other places have to agree with this. FavItemAction and FavItemSelection must implement Function0, or the casts fail at runtime. PosterData has to accept Function0 for its click parameters. Every caller that constructs this class or calls e needs to move to Function1 and invoke. I still need to check each of these. The objects returned by composer.K() must also really be those two classes, not a leftover value of an older type.

A test should compose both label branches with a small favItems list. It should check that each PosterData carries callbacks of the expected classes, and that invoking onLongClick reaches the supplied onItemClick, probably with that fav. It should also recompose with the same onItemClick and check that the onLongClick instances are identical, then swap onItemClick and check that they are replaced. One more case should run an empty favItems list and confirm that no cast errors occur.